The feedback screen is not usable yet. Tapping the "add photo" tile on the feedback form crashes when no view on the screen has focus, which is the normal state right after the screen opens. Users should be able to open feedback from the mine page and see two tabs, "意见反馈" and "查看回复". They should be able to attach photos from the album, with at most three kept even if more are picked, and remove a photo to get the add tile back. The replies tab should show "暂无回复" when there are no replies. A regression test should cover this whole flow.

In SendFeedBackFragment, showPhotoPopupWindow hides the soft keyboard before it dims the window and shows the photo-choice popup. It does this by calling getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null whenever nothing in the window holds focus. On a freshly opened form, before the user has touched the text field, that is the usual case. So the first tap on the add tile throws a NullPointerException and the popup never appears.

The fix I want is small: read the focused view into a local variable and only call hideSoftInputFromWindow when it is not null. If nothing is focused, no keyboard is up, so skipping the call loses nothing. I also considered two other routes. One is forcing focus onto some view first. The other is taking the window token from the decor view. Either would hide a keyboard that cannot be showing, and the forced focus could pop the keyboard up on some devices. The null guard keeps the existing behaviour exactly when something is focused. The dimming through backgroundAlpha(0.5f) and the rest of the method stay as they are.

The screen itself also has to be reachable. FeedBackActivity hosts a ViewPager with FeedBackPageAdapter and wires a TabLayout to it. FeedBackPageAdapter provides no page titles, so the activity sets the two tab texts itself after setupWithViewPager. It reuses the shared activity_tablayout layout and sets the title and back button. MineFragment's tv_feedback entry is what opens it, and without a logged-in user that entry goes to login instead.

The part I have not re-checked is how the photo list handles more picks than it has room for. The expected behaviour is that at most three photos are kept. While three are shown the add tile is gone, and each photo tile shows its close button. Removing one brings the add tile back in the last position, and that tile has no close button. I probably don't need to touch that logic, but it still needs a look to confirm the surplus from a four-item pick is dropped rather than causing an index problem.

The test goes in MineTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE up front, since the picker route likely checks them, then sets up the feedback activity. It asserts both tab texts and that the photo RecyclerView starts with a single child, the add tile. It taps that tile with no focus anywhere, which is the exact crash condition, and asserts the latest PopupWindow is showing. It clicks tv_xiangce and checks that the next started activity is PhotoPickActivity. It builds that picker from the intent and asserts the picker asked the system for ACTION_GET_CONTENT. It then feeds back a result whose ClipData holds four file URIs and asserts the picker finishes.

After settling, the test should see three children, with the close button visible on the third. Clicking close on the second tile must leave three children, with the third now showing the add tile, its close button GONE. Finally, selecting the second tab must move the ViewPager to item 1. The fragment at index 1 must be a SeeReplyFragment whose root TextView reads "暂无回复". These assertions pin the crash fix, the three-photo cap, the add-tile return, and the empty replies state in one flow.